The donate screen still calls the old intent helper class to open the donation link, while the shared library now routes URL opening through a single consolidated intent utility. The screen should keep opening the donate link the same way, just through the consolidated utility, so it keeps compiling and behaving consistently with the other screens.

DonateFragment opens the donate URI in two places, both guarded by activity.checkInternetConnection(), and both call IntentHelper.openUrl(activity, donateUri). The util package is being consolidated: ContactUsFragment moves its directions, email, phone and website calls from IntentHelper to IntentUtil, and WebFragment moves from IntentUtils.openInBrowser and shareText to IntentUtil.openUrl and share. If the old helper class goes away, this fragment stops compiling, so it has to follow.

The fix is a straight rename. I swap the import to com.zenrirex.util.IntentUtil and change both openUrl calls. I keep the argument order (activity, donateUri) and leave the connectivity checks exactly as they are. I am not wrapping anything locally, because the other screens call the shared utility directly. I still need to confirm that IntentUtil.openUrl accepts the same argument types. A test should check that tapping donate opens the URI when the device is connected, and does nothing when it is not.